The presenter for price and transaction settings reaches interactor state through Java-style getter and setter methods: asset code, request data, selected chain info and account. The interactor should expose these as Kotlin properties so callers read and assign them idiomatically, with no change in behaviour.

Right now the presenter's initialisation calls setAssetCode, setRequestData and setSelectedChainInfo on the interactor. In select, it calls getAccount() and only tracks the analytics event when an account exists. This accessor style hides state that is really just properties, and Kotlin callers should simply assign and read them. I'll turn these members of the interactor interface and its implementation into properties: assetCode, requestData and selectedChainInfo need to be writable, and account at least readable. The presenter then assigns and reads them directly.

The null-safe handling of account has to stay, so the analytics call still runs only when an account is present. The fallback to ChainInfo.unknown when chainCode is null also stays, so the interactor always gets a chain. Other presenters and mocks that call the old accessors probably need updating as well. Java callers would still see getters and setters, but tests that stub the old methods need their mocks changed to the property form. A test should check that initialisation stores the values and that select skips tracking when account is null.